Across several fragments and activities, Rx subscriptions are made through static helpers on a class called ra.c_2, with methods e, d and f, one of which takes a trailing number. At the call sites you cannot tell which argument is the error handler, which is the completion handler and which handles values. That makes the subscription code hard to review and easy to get wrong. I want these subscriptions to use RxKotlin's standard subscribeBy with the same handlers and the same defaults, so the intent is clear and behaviour does not change.

In the line details fragment's start method, most subscriptions use plain subscribe or H with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Four do not. The map events subscription goes through ra.c_2.e with a MapEventsConsumer and ra.c_2.c_4. The single events subscription goes through ra.c_2.d with ra.c_2.b_5 and a SingleEventsConsumer. The messages and dialogs subscriptions go through ra.c_2.f with a null, a consumer and the number 3. Each returns a Disposable that goes into the disposables array. From the call sites alone the helper names and the trailing 3 say nothing about argument roles, and the same pattern appears in the purchase, confirmation code, stops search and legal texts screens.

These helpers look like the RxKotlin subscribeBy family in disguise. The argument shapes match its overloads. The two-handler forms fit subscribeBy on a type that takes an error handler and then a completion or success handler. The four-argument form fits the Observable overload with onError, onComplete and onNext, using a default mask. So I will call SubscribersKt.subscribeBy directly for the e and d forms. I will call SubscribersKt.subscribeBy$default for the f forms, because Java callers cannot use Kotlin default arguments any other way. I could instead rename the ra.c_2 methods or add a local wrapper, but that keeps a private indirection over a library function the project already depends on. DisposableKt is already used from the same package. I leave the ra.c_2.b_5 and ra.c_2.c_4 arguments as they are, since they are the handlers being passed and their meaning is outside this task.

The delicate part is the default mask. In subscribeBy$default, bit 0 stands for onError and bit 1 for onComplete, and a null is passed in each slot whose bit is set. A mask of 3 with nulls for both error and completion, as for messages and dialogs, keeps the library's default error and completion handlers. A mask of 2 supplies an explicit error handler and defaults only completion, as in the confirmation code and legal texts screens. The old f calls had one fewer handler slot, so I have to insert the completion null in the right position and make sure no bit is set over a non-null argument. I should still check that the old numbers 2 and 3 meant exactly this.

The other call sites need the same treatment and the SubscribersKt import. That covers the stops search map and layers subscriptions, the purchase progress visibility, the confirmation code progress and error streams, and the legal texts streams, including acceptErrorState, which is subscribed without a scheduler switch. I also need to check whether anything still uses ra.c_2.e, d or f once the migration is done.

Tests should pin down that each migrated stream still delivers values to its consumer and routes errors to the same handler as before. They should also check that the default-handler cases still behave as they did, and that disposing the collected array on stop cancels every subscription.